When the system repaints the game screen on the UI thread (for example after an Alert is dismissed), the game loop's tick can add or remove shots while the painting is drawing them. This can crash the paint or draw a wrong set of shots. A repaint should reliably draw the shots currently in flight, whatever the tick is doing at that moment.

GameCanvas.paint walks shots by index, reading shots.size() and then shots.elementAt(s) in a loop. Each Vector call is synchronized on its own, but the loop as a whole is not. If the loop thread removes an element between the size check and elementAt, the index can go past the end and throw ArrayIndexOutOfBoundsException on the UI thread. Normal frames probably paint from the loop, but a system repaint runs on another thread. So I'll wrap the iteration in synchronized (shots). Vector's own methods lock on the same monitor, so addElement and removeElementAt from the tick wait until the paint finishes. The other choice is copying the vector before drawing, but that allocates on every frame, and a snapshot still has to be taken under the lock anyway. The lock is held only while drawing shots, which should be short.

The test starts a thread that keeps adding a ShotEffect and removing index 0, and calls paint 20000 times onto an off-screen image's Graphics. It only has to finish without throwing, and it interrupts and joins the thread in a finally block.